The kind-based view lookup dispatcher mixes two groups of branches in one class. The player card holder, SBC cell holder, match status bar, reward badge, flip animation and settings dialog cases sit beside the many that belong with the main activity and the other adapters. The same split is needed in the sibling dispatchers, card view actions and draft screen actions. The outward names should keep serving those moved cases, from the draft package, and the remaining cases should stay in this file under separate names. Each kind must still reach exactly the same view or action.

Today ViewLookup is a single when over kind. Each branch casts target to one type and either looks up a view by a fixed id or runs a small action. Kind 27 is such an action: it snaps a FlipAnimation to its end state through safe calls on toView and fromView. Kind 28 looks up a ViewGroup on SettingsDialogView, and every other value falls to the BonusDialogView lookup. Kinds 1, 9, 16, 24, 27 and 28 are the ones that touch PlayerCardAdapter2, SbcCellAdapter, MatchStatusBar, RewardBadgeView, FlipAnimation and SettingsDialogView. I want those to live apart from the rest.

The code offers an easy alternative: leave one class and only regroup the branches. That would keep every type bound to the same place, so it does not give the separation I need. I rename this class to ViewLookupInternals and drop those six kinds from it. In app.draft I create a new ViewLookup that carries exactly those branches, with the same casts, the same ids and the same flip action. There kind 28 becomes the else branch. The same treatment applies to CardViewActions, where kinds 8, 10 and 17 move to the new class and kind 26 becomes its else. It also applies to DraftScreenActions, where 9, 11, 16 and 24 move and 26 becomes its else. The old classes take the Internals suffix.

The edge cases come from the else branches. In ViewLookupInternals, a kind of 1, 9, 16, 24, 27 or 28 no longer matches anything and lands on the BonusDialogView cast. In the new ViewLookup, any kind that is not 1, 9, 16, 24 or 27 goes to the SettingsDialogView cast. So every caller has to pick the right class for its kind, or it gets a ClassCastException instead of the view it expects. The doc comments copied into the new classes still describe falling to BonusDialogView, ChoosePlayerDialog or LevelBarView refresh. That no longer matches the else branches, so the wording needs a look.

Callers still need to be checked. Every construction site for these three classes has to point to the new app.draft class for the moved kinds and to the Internals class for the rest. Imports in this file that only the moved branches used, such as FlipAnimation or SettingsDialogView, probably become unused. Tests should pin each moved kind to its type and id in the new class, and check that kind 27 leaves toView at alpha 1 and fromView at 0. They should also check that a null view there does not throw. For the Internals class, a test should confirm that a sample of the remaining kinds still resolves as before.